The wind chart in both the hourly graph and the ten-day graph is called RensaRen, and its data on ForecastGraphBO is called rensaRenData / RensaRenData. The name is unclear and says nothing about what it shows, while its siblings are PrecipitationChart, PressureChart and TemperatureChart. Anyone reading the graph screens has to guess that "rensaRen" means wind. The wind chart composable, its data class and property, its preview helper and every call site should use a descriptive wind-chart name that matches the other charts. Behaviour and layout must stay exactly as they are.

Today GraphScreen in the hourly graph feature imports RensaRen from the wind charts package. It reads forecast.rensaRenData to decide hasWind and to build windYAxis. It computes rensaRenHeight as (numLines - 1) × lineSize, or zero when the data is missing, and passes rensaRenData to both RensaRen and WindDirectionSymbols. The ten-day GraphScreen does the same with its own RensaRen and WindDirectionSymbols. Both previews build their sample data through previewRensaRenData. The wind logic itself is fine. The problem is only the name: every other chart is named for what it draws, and RensaRen is the one opaque identifier in that group.

I want the name to follow the existing pattern, so the composable becomes WindChart. The data type becomes ForecastGraphBO.WindChartData, the property becomes windChartData, and the preview helper becomes previewWindChartData. I considered a narrower rename that changes only the composable and keeps the BO field. That would leave rensaRenData threaded through every call site, which keeps the confusion. Adding a typealias or keeping old names for compatibility also makes no sense here. These are internal feature modules, and a half-finished rename just doubles the vocabulary. So the rename goes through the domain model, both chart files, both previews and both screens at once.

In this GraphScreen, the local rensaRenHeight becomes windChartHeight. It feeds three places: windSize (chart height + separationSize + extraSize), the height of the wind y-axis column, and the height of the chart itself. All three have to change together, and the arithmetic must stay identical so the y-axis stays aligned with the chart. The lambda parameter windBO in windYAxis can stay; it already reads sensibly. The comments about zero gaps for a missing wind chart and about counting the direction-symbol row still hold as written. In the preview, the local value and the positional argument to the ForecastGraphBO constructor get the new name. The argument order stays unchanged, which matters because the constructor call is positional.

Because WindChart and WindDirectionSymbols are called with named arguments in this file, their parameter names have to change as well, to windChartData. Otherwise the call sites stop compiling. The ten-day screen passes them positionally, so only the identifiers there change. WindDirectionSymbols lives in both wind packages and needs its parameter renamed in each. The previewRensaRenData helpers in the graph and tendays packages need renaming too. Whatever mapper or use case builds ForecastGraphBO and sets rensaRenData probably needs updating as well, and I still need to check that.

On edge cases, nothing should change. The null handling stays the same: hasWind still depends on the data being non-null, the `!!` dereferences are still guarded by hasWind, and the gust mapping still keeps original indices when a gust is missing. I should grep the whole project for "rensaRen" and "RensaRen", case-insensitively. That catches string resources, test names, or previews that the compiler would not flag in non-Kotlin files.

For verification, a compile across both feature modules and the domain module is the main check. Beyond that, existing screenshot or preview tests of GraphScreen should render identically, with the same wind chart height and the same y-axis alignment. A unit test on the ForecastGraphBO mapper should confirm that windChartData is populated when wind intervals exist and is null otherwise. That pins down that the rename did not disconnect the data.